The byte and string encoding helpers used across the backup code are scattered over several near-duplicate utility classes with overlapping names (BytesUtil, ByteArrayUtil, StringBytesUtil, StringByteUtil). Each caller picks whichever it happened to import, so the same big-endian header fields are handled by different code in different places. Callers, including the inventory object record header, should use a single byte helper and a single string helper. The bytes written and read must stay the same, so records already stored keep loading.

The inventory object header is read from a byte array filled by readFully. It is a big-endian short version at the start, a short type code, an int data length, an int checksum, and then a UTF-8 name that is decoded into a StringBuffer. The reader advances pos by hand, 2 after each short and 4 after each int, because the read helpers return the value and not a new index. The writer does the reverse: it chains the write helpers, which return the next index, and finishes with the string encoder, whose return value it ignores. All of this goes through BytesUtil and StringBytesUtil, while sibling classes reach the same job through ByteArrayUtil or StringByteUtil.

I am moving this file onto the shared ByteUtil and StringUtil. ByteUtil's readShort and readInt delegate to getters that take an explicit bigEndian flag and do not advance. Its writeShort and writeInt delegate to put methods that return idx plus the width. Those are exactly the semantics this code relies on, so every call is a name swap that keeps the same arguments and true byte order. On the string side, decodeString and encodeString become readString and writeString. The row class and BackupFileChangeKey use that pair with the same argument order. I keep the manual pos increments and the ordinal-based type encoding as they are. Rewriting the header layout is out of scope, and changing it would break existing records.

The risky part is the string codec. I still need to confirm that StringUtil.readString and writeString use the same length prefix and terminator layout as the old StringBytesUtil methods. They must also handle a null or empty name the same way, and fill the StringBuffer the same way, replacing its contents rather than appending. If any of that differs, old records would decode to the wrong name or read past the header. I also need to find the other callers of the old classes before those classes can be retired.

A test should write a header with known version, type, data length, checksum and a name containing multibyte UTF-8 characters, then read it back and compare every field. It should also decode a fixed byte array produced by the old encoder, to pin the big-endian field positions and the name encoding against regressions.